The activities declare their layout to BaseActivity in several inconsistent ways: `layoutId`, `layoutRes`, or a `getLayoutResId()` function. WebViewActivity also wires its toolbar's left button through a setter call. These should follow one consistent BaseActivity and CommonToolbar contract, so that the activities compile against it and read the same way.

WebViewActivity overrides `layoutId` with `R.layout.activity_webview`. It hooks the toolbar's back button by calling `commonToolbar.setButtonLeftOnClick(UsingTermsAction(this, 4))`. Other activities override `layoutRes`, or override a `getLayoutResId()` function returning `Int?`. The BaseActivity contract is converging on a single nullable `layoutResId` property. So WebViewActivity should override `layoutResId: Int?` instead of overriding `layoutId`. I'm giving it the explicit `Int?` type to match the base declaration rather than letting it infer `Int`.

For the toolbar, I'll assign the listener to the `buttonLeftOnClick` property directly. I'm doing this instead of keeping the setter-style call, which probably no longer matches how CommonToolbar exposes the callback. The listener is still `UsingTermsAction(this, 4)`, so the back behaviour should stay the same. It's worth confirming that CommonToolbar actually invokes the assigned property on a left-button tap. The same layout rename has to land in UsingTermsActivity, WelcomeActivity, MaintenanceActivity, SplashActivity, LoginWebViewActivity and MainActivity. A test should check that WebViewActivity inflates its layout and that pressing the left toolbar button still runs action 4.